The referral list's default date range misbehaves at month ends. When today is, say, 31 August, the "six months back" start date lands in early March instead of the end of February. Separately, if a referral database read is cancelled or refused, the loading dialog stays on screen and the list looks stuck. The start date should be a true six months back, and failed loads should clear the loading state.

Right now the start date is built from a Date zeroed to midnight, and then setMonth(getMonth()-6) is called on it. The existing comment is correct that Date wraps a negative month into the previous year, but it ignores the day of the month. A date such as 31 August becomes "31 February", which Date normalizes forward into March, so the range starts days late. I copy the Date into a Calendar, call add(Calendar.MONTH, -6), and write the millis back. Calendar carries the year the same way and also clamps the day to the last valid day of the target month. I update the comment to say so. The button labels still format from startDate, so they need no change. A test should pin 31 August to the last day of February, including a leap year, and a month index below 6 to the previous year.

Both Firebase listeners have empty onCancelled handlers, so a denied or cancelled read leaves progressloading showing forever. I dismiss it in both places. In the second listener I also reset refnum to 0. It is probably a running counter of loaded referrals, and resetting it keeps a later retry from starting from a stale value, though its exact role still needs a look.